The binding for the included menu panel names its fields backgroundOne, backgroundTwo, titleText and subtitleText. These generic names hide the fact that the two text views are the options and more-menu items, and they look like the item's own titleText and subtitleText. Give the fields names that say what they are.

ThemeTextBinding holds two ThemeBackground fields and two TextViewExt fields. The constructor assigns them from background1, background2, textView1 and textView. In NotificationAdapter the panel's titleText opens item options and its subtitleText opens the more menu. The item binding also has its own titleText and subtitleText, so the adapter has lines like binding.titleText next to binding.includedPanel.titleText. That makes it easy to pick the wrong view. I rename the fields to menuBackgroundLeft, menuBackgroundRight, menuOptions and menuMore. The constructor keeps its parameter order, so the mapping from views to fields stays the same.

Renaming only the public fields is enough. The constructor parameters and the bind logic can stay as they are. Every caller has to be updated: the click listeners, the applyTypeface calls and the padding adjustments in the adapter. Other references to these fields probably exist and still need a search. I am guessing that background1 is the left view; the layout should be checked before I settle on left and right. There is nothing to test in behaviour. A clean compile, plus checking that the options and more clicks still reach the right handlers, covers it.